Two test classes, PvpFeaturesTest and NewFeaturesTest, each carry their own identical private helper that spawns a zombie at a given x and z. Any future feature test would copy it again. Move this into the shared test harness so there is one definition that every test can reuse.

Right now PvpFeaturesTest and NewFeaturesTest each define a private zombie(x, z). It builds a LivingEntity of EntityTypes.ZOMBIE in mc.level with a random UUID, sets its position to x, 64, z, adds it to the level and returns it. Both copies match line for line, and each class pulls in UUID and EntityTypes only to support it. StandInGame is already the static test facade, with run and frameText, so it is the natural home for this. I'll add a public static zombie there that gets Minecraft.getInstance() itself, since it has no mc field. A base class would also work, but these tests already go through StandInGame and don't share a superclass.

The signature and behaviour stay the same. The helper always places the mob at y 64, so tests that assume that height keep working. Both test classes then drop their local copy and the UUID and EntityTypes imports, and statically import StandInGame.zombie. They still need LivingEntity. Probably no new test is needed. The existing feature tests already exercise the helper and should pass unchanged.